When the asset pack download is waiting for Wi‑Fi and the user presses OK in the game's "use cellular data?" dialog, the download still does not continue; it stays stuck waiting. Accepting that dialog should lead to Play's own cellular data confirmation, and once the user allows it there, the waiting download should finish. Players on mobile data otherwise never get the game resources.

Right now the positive button of the dialog in showWifiConfirmationDialog resets retryCount and calls startDownload() again. Starting a new fetch does not lift the waiting‑for‑Wi‑Fi state: Play keeps the pack paused until the user approves cellular use through Play's own confirmation. So the re-fetch changes nothing and the download stays paused. The fix is to call assetPackManager.showCellularDataConfirmation(Applet.mainApp) from that button. After the user allows it, the download that is already waiting continues, and the existing state listener probably takes it to completion. I keep the retryCount reset so the user-approved download gets a fresh retry budget, and I update the method's doc comment.

startDownload still sets downloadStarted = true but never checks it. Any later path that reaches it, such as the getPackStates() branch that starts a fetch for any returned state, could then start a second fetch and probably register another listener on top of the running download. So I make startDownload return early when downloadStarted is already set, alongside the null check on assetPackManager, and I note this in the getPackStates comment. A test should simulate mobile data and accept the game's dialog. It should then check that a separate Play dialog appears, accept that too, and expect the "Downloaded all game resources." toast, with checkOnDemand() returning true.